The chart code has names that mislead readers. The size fields for label text, label gap and slider width end in "Px", but they hold density-independent values that are converted to pixels. The colour setter on the base view is called setColor2, although there is no other setColor. A rect parameter is named bounds2. The slider's own Paint is paint2. A local variable is misspelled "Lable". The bar-top calculation also carries a cast and parentheses it does not need. Please rename these so each name says what it holds and does, with no change in behaviour.

In BarChartView's constructor, labelTextSizePx, labelGapPx and sliderWidthPx are each passed to density.toPixels, and the result goes into labelTextSize, labelGap and sliderWidth. So the "Px" fields hold dp values, and only the unsuffixed fields hold pixels. marginDp is already named correctly and sits beside them, which makes the mismatch stand out more. I am renaming the three to labelTextSizeDp, labelGapDp and sliderWidthDp. That matches marginDp and makes it clear which side of the conversion each field is on. Their default values stay 10, 2 and 3.

The colour setter BaseView.setColor2 only calls paint.setColor. The "2" suffix suggests there is an original setColor somewhere, but nothing hints at one, so I am renaming it to setColor. Every call site has to follow. In BarChartView that is the axis ticks, the bars and setBackgroundColor. BaseView's initDefaults calls it too, and SliderView calls it on its valueLabel. The onDraw comment in BaseView names setColor2 and needs to be updated with it. I should search the whole project for any other callers, because an overlooked call will only fail at compile time. While I am in BaseView, setBoundsRect's parameter bounds2 becomes rect. It is a parameter name only, so callers are unaffected.

In SliderView, the field paint2 becomes paint. BaseView has its own paint field, which setColor and onDraw use. Declaring a field with the same name in SliderView shadows the inherited one inside SliderView. Code that already means the slider's own paint keeps working. But I need to look through the rest of SliderView for any bare "paint" that currently means the inherited BaseView field, because after the rename it would refer to the slider's field. Every paint2 use also has to be moved over, not just the constructor's setColor(Color.RED).

Two small edits inside layoutChildren do not change behaviour. axisLableHeight is a spelling fix for a local variable. The bar-top line loses its (int) cast and the parentheses around barTotal. The parentheses do nothing, because the expression already evaluates barMaxHeight*barTotal first and then divides by barMaxValue, so the integer truncation is unchanged. The cast is only redundant if barTop, barMaxHeight, barTotal and barMaxValue are all ints. The comment speaks of integer math, so they probably are, but I will confirm their types, since dropping the cast would not compile if any of them is wider.

Nothing here should change output, so a test should confirm sameness. Pixel sizes should still come out as toPixels of 10, 2, 3 and 30 dp. The default view colour should still be red, and the ticks, bars and background should keep their colours. The slider label should stay black. For the documented example, height 296, max 100 and total 30, barTops should still place the point 88 px above the bar bottom.